The MQTT manager's connection-status check can report connected when the underlying client is gone or has dropped, because it trusts a separately kept flag. Callers need a status that matches the live client. Keep-alive and log-out must behave as before.

Right now the connection-status method on MqttManager casts `api` to MqttConnectionManager and returns its `connected` field. That flag is kept apart from the Paho client, so it can probably drift: after a lost connection, or if `client` was never created, the flag may still say true. I'd rather ask the client itself: return true only when `connection.client` is non-null and `client.isConnected()` holds. The null check matters, since before connect the client can be null even once `api` is set. The `api != null` guard under `apiLock`, and returning false otherwise, stay as they are.

This is part of a wider cleanup of MqttConnectionManager. Its keep-alive and log-out entry points get new names, so `keepAlive()` and `logOut()` here now forward to `checkKeepAlive()` and `disconnect()` and return their results. Callers elsewhere also change: LoginManager reads `mqttManager.api` instead of `mqttConnection`, and the connect listener reads `api.topic` directly. Tests should check that the status is false with no `api`, false with a null client or a disconnected client, and true with a connected one. They should also check that keep-alive and log-out pass through the delegate's return value.